DialogHelper's main entry point is named show2, and the DialogCallback methods take a parameter called i. Both names hide their meaning. Callers and implementers should see a plain method name and a parameter that says it carries the caller's which value, so dialog code reads clearly.

Right now DialogHelper.show2 builds an AlertDialog.Builder from this.context and sets the title only when it is non-empty. The Javadoc says every button reports the same which value, so one callback can tell several dialogs apart. The DialogCallback methods onNegative, onNeutral and onPositive name that value i, and the interface Javadoc points readers at show2. The 2 suffix says nothing. I want the method to be show, the parameter to be which, and the comment to reference show.

This is only a rename. Parameter names in the interface do not affect implementers or callers. Renaming the method does break every call site of show2, and those still need a look and an update across the project. I'll also check that no other method named show with the same signature already exists in DialogHelper. I'm tidying the ViewBinding constructors' holder parameter names in the same pass. No behaviour changes, so compiling is the main check. Any existing dialog test should just call show and confirm each button forwards the supplied which.